The login flow hands handler message codes around as bare integers such as 65537, 65538, 131080 and 131081. A comment has to explain what each one means, and the codes are repeated in more than one class. This makes the code hard to read and easy to break if one copy drifts. Every sender should refer to each message by a shared, readable name.

In the login path of MainActivity, once checkAccountAndPassWord passes, the code sends 65537 to show the progress dialog. If NetworkUtils.isNetworkConnected fails, it posts a message with what set to 65538 and the "network invalid" string to dismiss it. A comment is the only place that says which number is which. UmcLoginHelper sends 65537, 131080, 131081 and 196617 to the same handler, so the codes live in two places with nothing tying them together.

I'll make the codes public named constants on MainActivity, since that is where the handler consuming them probably lives. Then I'll use MSG_SHOW_LOGINDIALOG and MSG_DISMISS_LOGINDIALOG here and the UMC auto-login constants in UmcLoginHelper. The numeric values must not change, because the handler's switch probably still matches on them and needs a look. With names in the code, the comment only has to keep the ordering note: the dialog shows before the network check, so the failure path always has a dialog to dismiss. A test should check that a disconnected network still produces the dismiss message with the error text.